The task-list reorder screen is full of bare numbers whose meaning is unclear. There is a 20px touch slop before a press counts as a drag, a 10px indent per depth level, and raw 4 and 0 passed as view visibility values. The category view repeats the same 20px slop. The previews hard-code a four-space indent, white text and a 14sp size. Because these values are copied around, they can drift apart, and the visibility ones are hard to read. I want each value defined once under a clear name and used everywhere it appears, with no change to how anything looks or behaves.

Today `isMoved()` in the activity compares the start and current touch coordinates against a literal 20 on each axis with a strict greater-than. The same check with the same 20 sits in `TaskCategoryView.isMoved()`. When the edit-mode animation layout is placed, its left margin is `indentLevel * 10`. During a drag, rows are hidden and shown with `setContentVisibility(4)` and `setContentVisibility(0)`, and a comment explains that 4 means invisible and 0 means visible. On cleanup, `dragView.setVisibility(4)` runs before the view is removed from the window manager. None of this is wrong at runtime. The problem is that the meaning lives in comments, and the slop is duplicated in two classes that must agree.

My plan is to move the slop into a shared constant in `Type`, since `TaskCategoryView` and the previews already pull values such as `PREVIEW_COMPLETE_COLOR` from there. The indent unit fits better on `IndentView`, because that class is about depth indentation. It probably uses the same unit when it draws, but I still need to check that before I tie the margin to it. For visibility, the framework constants `View.INVISIBLE` and `View.VISIBLE` are the obvious choice over a project constant. Once those are used, the explanatory comment about 4 and 0 is no longer needed. The other places get the same treatment: the preview indent string, the normal preview color and the preview text size go into `Type`, and the `-1, -1` in `MainActivity` becomes `MATCH_PARENT`.

Behavior must not change. The slop constant has to hold exactly 20 and stay behind the strict `>`, so a move of exactly 20px still does not count. The indent unit has to be 10 so that margins do not shift. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so those swaps keep the same values. The preview indent must stay four spaces, the normal color must stay white, and the size must stay 14sp. I also need to make sure `Type` and `View` are imported wherever they are now used.

A test should pin these values down. `isMoved()` should be false at a 20px offset and true at 21px on either axis. An item at depth n should get a left margin of n times 10. During a reorder, the source row should become visible and the target row invisible, and every visible row should end up visible once the drag finishes.